The nav bar composable does not line up with the types the rest of the screen now uses. Its remembered state is cast to a holder type that probably no longer matches what the state factory returns. It also looks for the special item in the tab list with an old kind marker. The bar should pick out that item and build the remaining tabs correctly, without cast failures.

Right now the composable remembers `RememberHelpers.stateOf(null)` and casts it to `StateHolder`. Other code that writes or holds remembered state, such as `StateFactory` and `ShuffleState`, works with `MutableState.Impl`, so this cast is probably the odd one out and would fail when the composable runs. I'll cast to `MutableState.Impl` instead of adding an adapter type. The cast has to match what the factory actually returns, so I still need to confirm that `stateOf` produces that type.

The second fix is in how the special item is found. The loop walks `items` until `ListFilters.isKind` matches, and the remembered copy keeps every item that does not match. Both places use `ItemKind.featured`. I'll switch both to `SearchInputTab.INSTANCE`, which is probably the marker these list items now carry. The search and the filter must use the same marker. If they differ, the picked item would also appear in the remaining list, or an item would go missing.

The comment covers two edge cases. With no marked items, the copy keeps everything in the original order. With only marked items, the copy is empty. A test should check both cases, plus one mixed list. In the mixed list, the single marked item should be picked out and the others should keep their order.